The activity level screen's content lambda still imports the primary button, the layout types, the modifier companion and the column helper from packages that no longer provide them, because those were reorganized into other packages. Until it is updated to the new locations, the scale activity level screen cannot build. The screen should look and behave exactly as it does today.

ActivityLevelContentLambda builds the scale's activity level screen. It lays out a column with the selection list, then the continue button. The button is created by calling ButtonKt.PrimaryButton with onContinue, a full-width padded modifier, the showSaveBtn flag and the localized button text. Its imports still point at buttons.ButtonKt, layout.Alignment, layout.Modifier, layout.ModifierCompanion and linear.ColumnKt. Those types now live elsewhere: Alignment and Modifier in app.ui.layout, ModifierCompanion in modifiers, and ColumnKt in app.ui.dispatch2, next to the Arrangement this file already imports from there. The button's holder is now called Buttons, in the same buttons package. Other screens, such as the new weight device file, already import ColumnKt from app.ui.dispatch2.

The fix is a relocation only. I change the imports and point the one PrimaryButton call at Buttons. The call keeps the same arguments: the null and 0.0F defaults and the flags 48 and 504. I don't want to rewrite the call site or add aliases in the old packages, since that would keep stale paths alive. SelectionListKt and BodyScaleUi stay where they are. Afterwards I should search for any remaining references to ButtonKt, linear.ColumnKt or the bare layout package. A test should show the screen still renders the list and the continue button. The button should be enabled exactly when showSaveBtn is true, and a tap should call onContinue.